The interstitial ad handler cannot be driven by the Java full-screen callback. That callback reads the handler's context, state and "ad shown" job as plain fields, but the handler only has a private pending job and Kotlin properties. The callback should compile and work against the handler directly, so that showing an ad replaces any earlier shown work and updates the state.

Right now `AdmobInterstitialAdHandler` keeps a `private var pendingJob`, and `context` and `state` are ordinary Kotlin properties. From Java, those properties are reachable only through getters. `AdmobAdCallback` kind 0 reads and writes `handler.shownJob` and reads `handler.state` as fields: it cancels the old job, launches `InterstitialShownCoroutine`, stores the new job, and then runs a `compareAndSet` loop on the state. I am giving the job the name the callback uses and exposing it, `state` and `context` with `@JvmField`. The other option, rewriting the Java side to call getters and setters, would work against the way the callback is written. `adConfig` can stay a normal property, and `loadJob` stays private.

The Kotlin-side callback class becomes a factory that calls `AdmobAdCallback(0, handler, …)`. `loadAdCoroutine` probably needs a check now that it is suspend.

A test should pin down two things. First, showing an ad twice cancels the first shown job and keeps only the second. Second, after showing, the state has the showing flag set and an empty error.